The receiving side's QR scan screen does not actually scan anything. It opens a layout but runs no camera preview and decodes no frames, so a sender's QR code can only reach it when something calls its result callback directly. The screen should use the device camera, decode QR codes live, and pass the decoded content, the sender's address, on to the receive flow. It should handle one sender at a time and not keep firing on the same code. Without this, a real user cannot start a receive by scanning.

Right now `BaseReceiveScanQrActivity1` is a plain `AppCompatActivity`. Its `onCreate` sets the layout from `getLayoutId()` and calls `initUI()`, and `getViewfinderViewId()` returns `R.id.viewfinderView`. Nothing feeds it frames. When `onScanResultCallback` is called, it checks the text with `TextUtils.isEmpty` and `Patterns.IP_ADDRESS`. A match goes to `goFileReceiveActivity`, and anything else goes to the abstract `onScanResultFailure`. The screen already imports zxing-lite's `ViewfinderView` and zxing's `Result`, so the natural fix is to extend zxing-lite's `CaptureActivity`. It brings the CameraX preview and analyzer, and it probably also supplies the layout, viewfinder-id and init hooks I defined by hand, so I drop my own `onCreate`, `getLayoutId`, `initUI` and `getViewfinderViewId`. Whether the subclass's layout and id overrides still line up with the library's still needs a look.

The analyzer decodes continuously, so one QR code would trigger the receive over and over. On a result I turn analysis off through `getCameraScan().setAnalyzeImage(false)`. Something has to turn it back on: the confirm listener gets a case 4 that casts its target to this class and calls `setAnalyzeImage(true)`.

I also drop the IP check and `onScanResultFailure`. Any subclass that overrides `onScanResultFailure` has to lose that override. From now on, a non-address text goes on as the address, and the receive dialog connects and fails. That keeps a single path for reporting failure.

The tests open the scanner through the hub and assert that `getCameraScan()` is non-null. For "invalid_ip" they should expect a `ReceiverProgressDialog`, the log line "receive from invalid_ip failed", no collected records, and the scan screen not finishing. The loopback case should still complete on both sides.